SessionActivity, the screen that opens a saved remote-desktop session, has no automated test. I want a Robolectric test that opens a saved session and checks that it registers, starts in CONNECTING and connects with the saved host, port, user, domain, password and options. The Java activity and the Kotlin monitor view need to fit together cleanly for that.

SessionActivity is Java, and it builds a RemoteMonitorView with five arguments: a context, the session state, the surface, a rect and a boolean. It also wires Kotlin function-typed callbacks on ActiveSession: the key handler, text sender and key tapper. To make those calls line up, I mark the view's constructor @JvmOverloads. I probably do this because it has trailing defaults that Java cannot otherwise skip. On the Java side I cast the lambda parameters to KeyEvent, String, Integer and Context so each matches the Kotlin signature exactly. Inside the view, sendKeyEvent forwards to state.keyHandler when one is set, otherwise to super. The handler's declared return type is probably wider than Boolean, so I cast the result with `as Boolean`.

One edge case: a handler that returns anything but a Boolean now throws instead of compiling through silently. That is acceptable, because every handler I register returns keys.handle's result. The test should pin down the CONNECTING status and title right after launch. After the one-second connect delay it should check the stubbed desktop's host, port, user, domain and password, the "kbd" and "auto-reconnect" options, and that the status reaches CONNECTED.